The search acceptance tests for issue 11 exercise the map search, a rental point's sheet, the route and the free times. Two user jobs are still untested. Job 9: the search panel should show the address of the map's centre, and a place picked from the address search should become the search place, with the camera moving there. Job 11: the filters chosen in the filter screen should be sent with the next search and applied to its results. Without tests for these, a regression in address search or filtering would go unnoticed.

SearchJobsTest drives the signed-in app through JobsBUi and checks map markers, the bottom sheet, the route and free times against the stub servers. Its header names jobs 8, 12, 13 and 14. Nothing in it opens the search panel or the filter screen, so jobs 9 and 11 have no coverage. I am adding one test for each and updating the header to read jobs 8, 9 and 11-14.

Job 9 depends on the device Geocoder, and Robolectric's has no data. I will add a small shadow that is applied only to that test through @Config. It reports isPresent as true. Its name lookup knows Alexanderplatz at 52.5219, 13.4132 and returns nothing for other names. Its listener-based reverse lookup always returns an empty list. The app probably then falls back to the web geocoding service on the stub server, and that is where I expect the panel text "Pariser Platz 1, 10117 Berlin" for a camera at 52.5163, 13.3777 to come from. I still need to check that the stub actually answers with this address. Because the shadow is scoped to this one test, the other tests keep the default geocoder.

The job 9 flow has one trap. If the location permission is still undecided, answering that question could reset the search place after the pick. So I grant ACCESS_FINE_LOCATION on the application before signing in. The test then opens menu_search and waits for the address to appear. Tapping the field launches the Places AutocompleteActivity for a result. I start that activity through AppLauncher, type into its first EditText, tap its first Button, wait until the ListView has entries and click the first one. Then I hand its result code and intent back to main. At that point I assert that SearchSettings' search location lies within 1e-4 of Alexanderplatz, that the field reads "Alexanderplatz", and that the camera target follows.

Job 11 opens menu_layer, catches the FiltersActivity intent and starts that activity. It waits until the "Transporter" pill has loaded, which shows the categories have arrived from the server. It then ticks Kleinwagen, the electric motor label from R.string.label_electric_vehicle, and "Air conditioning". After the apply button, the result goes back to main. The assertions separate the two places filters act. The server narrows to the small-car points, so exactly 2 markers appear. The equipment filter then acts on the vehicles: the station's Zoe has no air conditioning, so its rental objects are empty. The Fiat point still shows "Fiat 500e". I read each marker's point through ExtensionUtilsKt.getData. A small helper finds a pill by walking the CheckBoxes and matching their text.

SearchSettings is a process-wide singleton, and Robolectric keeps it between tests in the same class. Filters left by job 11 would leak into later searches. So an @After resets the categories, motor types, transmission types and equipment types to empty sets. That reset does not touch the search location or the time window. Later tests set their own camera position, which probably makes that acceptable, but I should confirm it.

The other half of issue 11 goes elsewhere. MapSearchJobsTest takes job 8's zoom check. RentalPointSearchTest pins getRentables' radius bounds and vehicle filters directly. SearchSettingsTest covers validateStartTime. These tests should pin the observable results: the panel text, the search place and camera, the marker count, and the vehicles left at each point.